The tooltip on a timeline bar shows only the bar's own label, description and the date details below them. It does not show which group (track) the bar sits in, and it does not show the value being compared. Users hovering over a bar in a crowded timeline cannot tell where it belongs or what it measures. The tooltip should name both, above the description.

Right now TimelineMetaData keeps label, description, severity, a raw compareValue object, seriesIndex and point. getTooltipText builds its text with a StringBuilder. It appends the label and then the description, each followed by a newline and each only when non-null and non-empty, and then goes on to the date-formatted parts. Nothing in the metadata knows the track's name. The compare value is an untyped Object, and the tooltip has no readable form of it. So the renderer has no way to put either into the tooltip.

I'll add two string fields with setters: groupLabel, for the track the bar stands in, and compareValueLabel, the display text for the compare value. I'm keeping compareValue as it is, because it probably serves comparisons, and formatting the raw Object here would need type and locale knowledge this class lacks. The order will be group label, then label, then compare-value label, then description, and each line is skipped when null or empty, the same guard the existing lines use. The code that builds the metadata still needs a look so that it fills both setters. A test should check that the order holds, that an empty or null group gives no blank line, and that the current output is unchanged when neither new field is set.